Several views clear their background by passing the bare literal 0 to setBackgroundColor, which leaves readers to guess that this means fully transparent. We want those calls to state the transparent color explicitly so the intent is obvious and consistent across the mail contact input and the image viewer. Behavior must not change.

In ContactAutoLayout, two calls pass a raw 0 to setBackgroundColor. One is on the freshly built autoCompleteEt. The other is on a contactView when it is unchecked and its text is reset to the contact name plus a semicolon. ScanImagesActivity does the same to rootView when its enter and finish animations start. A reader who meets a bare 0 has to know that it is an ARGB int with zero alpha. I switch these to Color.TRANSPARENT, which is the same int value, 0, so rendering stays identical. I leave setPadding(0, 0, 0, 0) alone, since those zeros are plain dimensions.

I could make the call sites carry their own named constant or a helper. The platform constant is clearer, though, and needs only an import of android.graphics.Color in each file. Other files probably have the same pattern, and I still need to check them. There is no behavioral edge case here because the value does not change. A test only needs to confirm that these backgrounds stay fully transparent.